The city screen has two problems. Opened offline, it shows the "没有网络，请连网后重试！" toast and the spinner, but it stays stuck even after the network returns. The user has to leave and reopen it. The list should load by itself once a connection comes back, and it should use the phone's current location. Separately, the city list can be laid out while the music counts are still loading in the background. This must never crash or leave the list inconsistent, even when nothing is stored locally yet.

Today `initData` has `cityUtils.setCityInfos` fill the activity's own `cities` list and `citiesIndex` map directly. It then starts `GetCityMusicCountRunnable` on a new thread, which probably works on that same list and afterwards posts an empty message 0 so the handler calls `notifyDataSetChanged`. The adapter reads `cities` on the UI thread while the worker may be changing it. If a layout pass lands between a change and the notification, the ListView sees a list that changed behind its back. My fix is to make `cities` touched only on the UI thread. `initData` loads into a fresh local list and passes it as `msg.obj`. The runnable takes its own copies of that list and of `citiesIndex` and posts its copy back the same way. The case 0 handler swaps the contents into `cities` just before notifying. Wrapping adapter access in locks would also work, but it spreads the problem further, whereas message passing already fits this handler.

For the offline case, I register the network-change and city-change receivers in `onCreate` before `initData`. A reconnect can then trigger a new location and load. Whether these receivers were registered anywhere else before still needs a look, so they don't end up registered twice.

For tests, `PlayerTest.connect` becomes static so `CityActivityTest` can switch networks. The `location.city` property moves from `@BeforeClass` into `@Before`, so one test setting 上海市 doesn't leak into the next. One test goes offline, checks the toast and spinner, switches to wifi and waits for "当前位置：上海" with 4 rows. Another test clears the `city` table so only the network path fills the list. It forces layouts while idling, expects 4 adapter items, and repeats this six times to catch the race.